There is no single answer today to which licensed features a player setup relies on. Anyone checking a setup against an edition has to work this out by hand. Given a player config, I want its features reported: the player always, and ads when the config has an advertising block.

Right now FeatureChecker only answers one question. Its per-feature check compares an edition's ordinal with the feature's minimumEdition, and it knows nothing about a concrete setup. PlayerConfig now carries an advertising block, exposed through getAdvertising; its type name `i` is unclear to me. That means a config can tell whether it asks for ads. I want a static helper beside the existing check that turns a config into the list of LicensedFeature values it uses. It lives in the licence-check code rather than on PlayerConfig, so the skin package does not need to know about licensed features.

The rule stays simple. PLAYER is always present and comes first. ADS is added exactly when getAdvertising() is non-null, even if the block is otherwise empty. A null config is not handled, so callers must pass one. Which callers should switch to this still needs a look. A test should pin down both cases: a plain config yields only PLAYER, and a config with advertising yields PLAYER followed by ADS.